In the info screen's expandable list, group headers sometimes show the wrong style after scrolling or expanding. A header marked as new can appear with the normal look, or the reverse. Every group header should always show the style that matches its own new or normal status.

In getGroupView the adapter inflates listitem_new_group or listitem_group depending on group.isNew, but only when the convertView is null. If a recycled view is passed in, it reuses the holder from the tag and keeps whatever layout that view was first inflated with. A view built for a new group can therefore be handed back for a normal group, or the other way round, and the header keeps the wrong style.

The proper fix would be getGroupTypeCount and getGroupType, so the list hands back only views of the matching type. I'm keeping it smaller for now. The ViewHolder will record which layout it was inflated with, and I'll reinflate whenever that differs from group.isNew. This relies on every group view carrying a ViewHolder tag, which holds because the inflate branch always sets one. A test should alternate new and normal groups, scroll or expand so views get recycled, and check that each header has the right layout.